The view binding class for the alert cards screen looks up its views through a `ViewIds` nested class of the app's `R`, imported as `com.galsavio.telemedicine.R.ViewIds`. Several other binding classes for similar list screens refer to the same ids as `R.ViewIds.…`. Android's generated resource class puts view ids under `R.id`. These bindings should reference their ids the standard way so they resolve against the real resource class and keep working when the layouts are regenerated or resources change. The lookup order and the missing-view error reporting should stay exactly as they are.

Right now `ActivityEashaAlertcardsBinding` imports `com.galsavio.telemedicine.R.ViewIds` and assigns `id = ViewIds.BtnSearch`, `ViewIds.EtSearch`, and so on through `ViewIds.progress_bar`. Each assignment comes before a `ViewBindings.findChildViewById` call inside the labelled `missingId` block, so a `break` leaves `id` naming the first view that was not found. The ids themselves are the usual layout names: BtnSearch, EtSearch, ImgBack, LL_NOData, LLSearch, RL_1, Rv_Alerts, TvNoDATA, TvSecretariat, TvTitle, progress_bar. The trouble is the container. `ViewIds` is not where Android's resource compiler puts view ids; it writes them to `R.id`. Anything depending on a `ViewIds` class either fails to compile against the generated `R` or relies on something outside the generated resources.

The fix is to point every lookup at `R.id.<name>` and drop the `ViewIds` import. `R` is already imported, so nothing new is needed. I could add a static import of `R.id` and write the bare names, but that hides where the ids come from. The sibling bindings also spell them fully qualified, as `R.ViewIds.…`, so I'll use the fully qualified `R.id.…` form here for consistency. The same rewrite applies to `ActivityPregnantWomenListBinding`, `ActivityVswspwlistBinding`, `ActivityHbncandHbyccardsBinding`, `ActivitySaanschildDataBinding` and probably other binding classes. Those spell it `R.ViewIds.…` without the import. I still need to search the project for any remaining `ViewIds` references, and check whether a `ViewIds` class is defined anywhere that should now go.

The edge cases are the names with underscores. The field `LLNOData` binds to `LL_NOData`, `RL1` to `RL_1`, `RvAlerts` to `Rv_Alerts`, and `progressBar` to `progress_bar`. I must keep the resource name, underscores included, after `R.id.`, and not carry over the field name. Each of these ids also has to exist under `R.id` in the layout, or compilation fails. The order of lookups must stay the same, because that order decides which id the error reports when several views are missing. The comments around the block stay as they are.

A test should inflate the layout and check that `bind` returns non-null fields for all eleven views. It should also bind against a root that is missing one view, for example `LL_NOData`. The resulting error should name that resource, which shows that `id` still holds the right value at the moment of the break.